In the flower member search, the sex filter sends the wrong value: picking the first sex option sends 0 and the second sends 1, while sex elsewhere is coded as 1 for boys and 2 for girls. Searching should filter by the chosen sex correctly, and an empty search should still be refused.

Right now the picker callback's case 6 writes the raw zero-based `index` into `mySex`. The "立即搜索" check treats `mySex == -1` as "no sex chosen". The nearby screen sets `selectSex` to 1 for `rb_pff_boy` and 2 otherwise, so this search is probably off by one against the same server coding. A choice of 0 also looks like "any sex" to the backend. The clean fix is to store `index + 1`, so the values match 1 and 2. That makes 0 free to mean "unset", so the validation sentinel becomes `mySex == 0` instead of -1.

I still need to check how `mySex` is initialised. The "nothing chosen" branch now fires only if the field starts at 0. I also want to confirm how `skipActivity` passes `mySex` on, in case it already adjusts the value. A test should pin down two things. Choosing each sex option sends 1 or 2. Pressing search with no criteria at all shows the prompt and does not open the results screen.